On the market partner list, filtering by partner details such as name or province does not work reliably. The total count disagrees with the page contents or the query fails, and the partner info on each row is incomplete. Listing, filtering and paging market partners should give a correct total and complete rows.

In getAllCount, Partner_Market counts rows from BIZ_PARTNER_MARKET alone. It then appends getWhereSql(isWhere). Those filters are probably on partner-base columns such as PARTNAME or PROVINCEID under the b alias, which the count query never joins. So the total cannot match what getAll returns, which does join the base table. I will join BIZ_PARTNER_BASE b on a.PARTNERID = b.ID, matching getAll. Both tables probably have an ENABLED column, so the bare ENABLED becomes ambiguous and must be qualified as a.ENABLED. I am not adding a b.ENABLED condition to the count, because getAll would have to filter the same way and that still needs a look.

In getAll, each row builds a base object and calls base.getBase() without giving it the data source. getBase probably needs ds for lookups. Setting base.setDs(ds) just before the call fixes that. The SP and agent classes share both faults, so they get the same fix. A test should insert two partners in one province, run listEX filtered by PROVINCEID, and check for two rows and a session toalCount of "2". It should then delete one partner and check that one row remains.